The TrackInfoCallback classes in the Shoutcast radio activities have parameter names that don't match Java conventions or the fields they set. The constructor takes `audioitem` and assigns it to `item`, and `onTrackInfo` takes a lowercase `trackinfo`. These names make the callbacks harder to read and inconsistent with one another. The parameters should use conventional camelCase names that match the fields they fill, with no change in behaviour.

In this callback the constructor stores its `owner` argument in `activity` and its `audioitem` argument in `item`. `onTrackInfo(TrackInfo trackinfo)` removes dialog 3 and sets `dialogStationTitle` from `item.title`. It then copies the artist, title and album from the track info into the `dialog*` fields, or blanks them when the track info is null. The logic is fine. Only the naming is off: `audioitem` and `trackinfo` read as run-together words and don't match the field `item` or the type `TrackInfo`.

I'm renaming the constructor's item parameter to `item` and assigning it through `this.item`, so the field the parameter shadows is still the one assigned. I'm also renaming `trackinfo` to `trackInfo` in the signature, the null check and the three field reads. I'm leaving `owner` as it is, because `activity = owner` is already unambiguous. The same rename is needed in the sibling TrackInfoCallback classes of the other activities, which have the same problem, so all of them read the same way. Since this is purely a rename of local names, the null and non-null branches should behave exactly as before. A test only needs to confirm that both branches still set or blank the same fields.